The doodle panel in the studio only lets the user draw with whatever pen and colour happen to be current. It offers no way to pick a pen or change the colour, even though the repository already knows the pen categories and their pens. The panel should show a row of pen categories above a page of that category's pens, plus a colour row. Tapping a category should switch the page. Tapping a pen should make it the pen for the next strokes, downloading it first if needed. Tapping a colour should change the stroke colour.

Today the panel inflates its binding and sets up a DoodleProcessor sized to the canvas. It adds a PenController sub-layer that takes finger strokes and remembers the layer being edited. Confirm and Cancel hand off to ExitAction. Nothing in the fragment reads NewDoodleRepository, fills a category row or pager, or listens to the colour picker. DoodleColorClickAction exists and reports the colour click and forwards it to the processor, but it still needs a listener from the panel. So the choice of pen and colour is simply not exposed.

For the category row I'll reuse ItemAdapter with FilterShopTagViewHolder in the horizontal recyclerView. An interceptor on DoodleCategory2 moves vpDoodle to the tapped position in afterItemUpdated, without smooth scrolling, so row and pager stay in step. The pager gets a FragmentStatePagerAdapter over childFragmentManager with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, one DoodlePagerFragment per category. I'll override getItemPosition to POSITION_NONE so that notifyDataSetChanged after a reload rebuilds the pages instead of keeping stale ones.

Each page gets only its position as an argument and asks the parent through getCategory, which uses getOrNull. The alternative is to put the category itself into the arguments. Keeping the list in one place avoids parcelling materials and keeps pages consistent with the row. If a page is restored before the parent has refilled its list, getOrNull gives null and the page falls back to its empty layout rather than crashing. A tapped pen comes back through applyDoodle, which builds a DoodleItem with the category id.

Downloads are the awkward case. If the material needs downloading, I'll store it as pendingDoodle and call NewDoodleRepository.download, then return without touching the selection. An observer on downloadObserver.successEvent applies the pending pen only when the downloaded material equals it. Only the most recent pen tapped while still to download is applied, and an unrelated download finishing does not switch the pen. A download that fails just leaves it pending until a tap on another pen still to download replaces it. A downloaded pen sets doodleViewModel.selectedItem and runs ApplyDoodleAction.

For data, I'll observe dataChangeEvent and call loadDoodleData, and show at once if the event already holds true. LiveData also redelivers the current value when the view lifecycle starts, so showCategories may run twice. It clears its own list, but I still need to check whether ItemAdapter.addItems replaces or appends, to be sure the row doesn't duplicate. The colour row gets DoodleColorClickAction as its listener. That action now reads fragment.doodleViewModel and fragment.doodleProcessor directly and uses DoodleItem.categoryId. So those properties must be reachable from the action, and DoodleItem must carry categoryId. The class comment should describe the new panel.

A test should pin down the following:
- Tapping a category moves the pager to that page.
- Tapping a downloaded pen sets selectedItem and applies it.
- Tapping an undownloaded pen starts a download and applies it only on its own success.
- Tapping two undownloaded pens applies only the second.
- A colour tap reaches the processor's setColor.
- Opening the panel after the repository has loaded shows the categories once, without duplicates.